The profile shows the date of birth exactly as the back end sends it, "1990-05-17", while every other date in the app appears as dd/MM/yyyy. The birth date should read "17/05/1990" like the rest. It must keep the account's own calendar day in every device time zone. A user in São Paulo, for example, must not see the 16th. Text that is not a date should still be shown unchanged.

Today `String.formatToDatePattern` leaves text alone when it already matches dd/MM/yyyy. Otherwise it asks `parseBackEndTime`, which handles a millisecond timestamp or one of the two ISO UTC patterns. A bare "yyyy-MM-dd" fits none of these, so `parseBackEndTime` yields null. Going by the doc comment, the text then stays as it is, which is why the raw birth date reaches the profile. I want one more fallback at the end of `parseBackEndTime` for a day alone. A day of birth has no time or zone, so reading it as UTC midnight the way the ISO patterns are read would be wrong. Formatted for a zone behind UTC, it would land on the day before. I parse it in the device's zone instead, via the existing `toDate`, so midnight local formats back to the same day.

I guard the new fallback with a full-match regex for four, two and two digits. Probably a plain parse can accept trailing text, and the guard keeps odd strings out so they still fall through untouched. Malformed input that passes the regex but fails `toDate` should give null and keep the old behaviour. The doc comment on `formatToDatePattern` needs to mention the new case. The profile test should pin the outcome by switching the default zone to America/Sao_Paulo, asserting "17/05/1990", and restoring the zone afterwards.